The base map presenter still takes raw MapKit `Location` objects from the location service to centre the camera and to decide whether the location button acts. The app's location service now exposes its own user-location type, so the presenter should read the current position through that. This keeps map behaviour consistent with the rest of the app's location handling.

Today the presenter imports `com.yandex.mapkit.location.Location` and calls `locationService.getLastLocation()` in two places. When not following, it reads the position for the camera, treating null as "no fix yet" and leaving the point null. In `onLocationButtonClick` it only toggles follow or moves the camera when the last location is non-null. The location service probably now returns the app's own `UserLocation` through `getLocation()`, so the presenter should depend on that instead of the MapKit class. It is worth checking that this call keeps the same null-when-no-fix contract and that `UserLocation` offers `getPosition()` returning a MapKit `Point`. If so, the null checks can stay as they are.

The fix is to swap the import and use `getLocation()` in both spots. The variable then becomes `UserLocation`, and the rest of the logic is untouched. The inline comment still names `getLastLocation`, so it goes stale and should probably be updated. Tests should cover two cases. With no location, the button does nothing and the position is null. With a location, the camera moves to its position.